The loading screen's fragment no longer lines up with the shared screen callback names or the navigation helper. Other screens use a common vocabulary: model, onBackClick, onRefreshInvites, inviteFriends. The fragment should use those names and the fragment-scoped navigation call, so it builds and reads consistently.

Right now LoadingFragment observes immediatePref. Once isInitialised() is true, it calls navigateToNextScreen and passes itself as the first argument. It also builds LoadingScreenOld with viewModel, onStayWithRizzClick, onRefreshClick and onClickInviteFriends. The other fragments are moving to one set of parameter names. PaywallImmediate, ManualInput and PickupLines use onBackClick, all four use onRefreshInvites and inviteFriends, and History passes model. Navigation is called on the fragment itself, with only the Screen argument. So the loading screen has to follow, or the call sites and the composable will disagree.

I'll rename the arguments to model, onBackClick, onRefreshInvites and inviteFriends. The lambda bodies stay the same: the same mixpanel events, then refreshShareLinkResults and inviteFriends. The empty back handler stays empty. The navigation call drops the explicit this. Inside the observer lambda the receiver is probably the fragment, so the fragment-scoped helper still resolves, but I need to confirm that overload exists. LoadingScreenOld's own signature also still needs a look, to make sure these names match. A compile of every fragment is the main check. A test should pin down that refresh and share still fire "Tap: Invite - Refresh Count" and "Tap: Share".